The React Native bridge module that receives calls from JS (opening documents, PDF save and share, puzzle completion, folder selection, saving settings) no longer builds against the current base library. It still calls the old names for event-bus registration and posting, user preferences, the document store, the top-activity lookup, the document-type checks, and the crop-result class. The module should build again and do the same things as before: open the same screens, store the same document and default paper, and fire the same events. Without it, the app and the new Robolectric tests cannot compile.

Today the module calls a set of base-library entry points that have since been renamed or regrouped. The constructor registers with EventBus through a method named `a`, and every event goes out through `d`. It is unclear why these one-letter names were ever used. Paper defaults come from `UserSettings.getPreferences().getPaperInfo()`. Documents are saved through `UserSettings.getDocumentStore().saveDocument`. The navigation target is `AppUtil.getTopActivity()`. Type routing uses `AppSettings.isPdfConvertType` and `isIdCardType`. `CropQuadResult` is imported from a `model.result` package. The save time is written with `setSaveTime`. Because these names no longer match the library, the module fails to compile, and that blocks both the app build and the Robolectric tests being added next to it.

The cause is purely a naming and grouping mismatch, so I want a mechanical mapping with no behaviour change. EventBus goes back to `register` and `post`. User-level preferences move to `UserSettings.getUserPreferences()`, where the paper default is `getPaperType()` and the timestamp setter is `setUpdateTime`. The current document goes through `UserSettings.getFeaturePreferences().setDocument`. The activity lookup becomes `AppUtil.getCurrentActivity()`. The type checks become `isConvertType` and `isCredentialsScan`. `CropQuadResult` comes from `model.state`. I could instead add shims to the library that keep the old names alive. That would leave two vocabularies in use and hide which call is authoritative, and the new tests already call `getUserPreferences()` directly. Adapting the caller is the cleaner route.

Each mapping needs a check that it means the same thing, not just that it compiles. `getPaperType()` has to return whatever `document.setPaperInfo` accepts. The name suggests an enum or a type string, which would probably give a type error, or worse, a silently different value. `setUpdateTime` must write the same stored field that whoever reads the save time expects. JS only gets an empty "saveSettings" event, so any consumer lives on the native side and still needs a look. `isConvertType` has to cover the same document types that `isPdfConvertType` did. If it is broader, some documents would start going to the PDF convert flow instead of `/img/idcard` or `/img/photolist`. The branch order stays the same: PDF first, then convert, then credentials, then the photo list fallback.

`setDocument` replacing `saveDocument` matters in three places: the convert branch, `RNGeneraPDFFromDoc` and `RNPDFShare`. In each, the stored document is read back by the PDF save or convert screen after `PdfSaveNavigator` starts it. If the new setter only caches in memory while the old one persisted, a process restart mid-flow would behave differently, so I will check its body. `getCurrentActivity` may return null when nothing is resumed. That is the same exposure `getTopActivity` had, so I am not adding guards here.

Nothing else in this class should move. The HandlerThread setup, the gson parsing, and the rule that folder data is posted only when non-empty, with `CloseRNPage` sent in both cases, all stay as they are. The branch that appends pictures to the current document without comparing `documentId`, instead of opening the photo list, also keeps its current behaviour. Any other module that still uses the old names will fail the same way and needs the same mapping, so I will run a full build rather than trust this file alone.

For tests, the most useful things to pin down are the observable effects. A document arriving without paper info should pick up the user's stored default. `RNPuzzleComplete` and `RNViewLoadingComplete` should deliver `CloseRNPage` and `PlaceholderEvent` to a registered subscriber, which proves `post` reaches it. `saveSettings` should leave a millisecond timestamp readable through the user preferences. These can run under Robolectric in the same style as the new storage and API tests.